The party detail screen still refers to its loading indicator by the old binding name, while the layouts and the tab fragment now use one shared name for it. The screen needs to match so it builds, and so the delayed loading indicator still shows and hides as before.

Today the activity hides `binding.loadingBar.root` and hides `panelLayout` during setup. It then posts `runnable` with a 500 ms delay, which makes the loading view visible. When the subscriber response arrives, the callback removes that runnable, shows the panel and hides the loading view again. The tab fragment is moving its placeholder, loading and refresh views onto new binding names, with the loading view becoming `loadingFooter`. The layout behind this activity is probably being renamed the same way, so the generated binding field changes and every reference here has to follow. I could give this layout its own id back, but that would leave the two screens naming the same loading view differently, so I only change the name and leave the logic as it is.

There are three references to update: the runnable, the initial hide, and the hide in the subscriber callback. I still need to check whether the detail-response path touches the loading view too. A test should pin down two cases. If both responses arrive within 500 ms, the loading view never appears. If they arrive later, it appears and is then hidden once the panel shows.